The SDK instance registry null-checks its parameters through an `Intrinsics` class in a `pi` package, using a single-letter method `g`. The same check is written differently elsewhere in the project. We want this registry to use the standard Kotlin runtime parameter check, so the code reads clearly and behaves consistently across the codebase.

SdkInstanceRegistry keeps one CacheController and one InstanceController per SDK instance id. getController and getRepository first null-check their arguments with `Intrinsics.g`, imported from `pi.Intrinsics`, and then look up `controllerMap` or `repositoryMap` by `instanceInfo.instanceId`. The meaning of `g` is unclear at the call site. Other files do the same job with `app.collections.Intrinsics.g` or `checkParameter`, so the project has no single convention. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same parameter-name strings ("context", "sdkInstance"). The map lookup and lazy-creation logic stays as it is.

This is a codebase-wide cleanup, so every other file that imports `pi.Intrinsics` or `app.collections.Intrinsics` needs the same change. That includes uses of `l`, which become `stringPlus`. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for `analyticsClient` or `context` still throws, and that the exception message still names the parameter.